When a synchronized ServerEnvelope has no request list or no reply list, calling isClosingRequest() or isClosingReply() throws a NullPointerException instead of answering. Both checks should return false in that case, so callers can probe any envelope for a server-end signal without crashing.

Today isClosingRequest() checks only that type equals SYNCHRONIZED and then loops backward over quests from quests.size()-1. It returns true if any ServerRequest has command 10. isClosingReply() bails out when type is not SYNCHRONIZED and otherwise loops over replies. A synchronized envelope can probably exist with quests or replies still null, for example one built only for replies, or one not yet filled in. In that case the size() call dereferences null. The fix is to treat a missing list like an empty one. I add a quests!=null guard to the existing type condition in isClosingRequest(), and a replies==null short-circuit to the early return in isClosingReply(). Both then fall through to false.

I could instead initialize the lists to empty collections wherever envelopes are built. That touches constructors, cloning and serialized data, so I'd still need to check every construction path. Guarding at the point of use is smaller and covers envelopes that arrive through deserialization too. Tests should cover a SYNCHRONIZED envelope with null quests and one with null replies, each returning false. Existing cases with populated lists should still return as before, including true for one containing command 10.